The arrow flight clock's speed factor of 17 is hard-coded separately in every screen: online versus, tutorial, the fruit modes and the main game screen. Tuning arrow speed means hunting down each copy, and they can drift apart. There should be one shared value that all screens use.

In OnlineVsScreen the update loop advances gameTime by 17 * delta before calling updateThrow on leftShooter, and again on rightShooter when updateArrow is set. That clock drives the arrow path, so 17 sets how fast an arrow appears to fly. The same literal appears, as 17, 17f or 17.0f, in GameScreen, TutorialScreen, FruitsFallScreen, FruitsMobileScreen and FruitsWallScreen, including gameTime2 for the monster shooter. Changing the speed now means editing every one of these spots, and missing one makes modes behave differently.

I'm moving the factor into a shared constant on the existing Var class, probably as a float, and using it everywhere the clock advances. This is better than a per-screen field because all these modes should play at the same speed. The value stays 17, so behaviour should not change. Mixed int and float literals all become the same float expression. A test should check that one second of delta moves gameTime by exactly the constant's value in each mode. The comments that still say "17" should refer to the shared rate instead.